In the claim-correction dialog, pressing Potvrdi tells the parent screen that a correction was entered even when no amount gets saved. This happens when the entered amount exceeds the debt and the user answers No to the warning. The parent then carries on with a correction that was never accepted. The parent should be notified only when an amount is actually stored.

Today actionPerformed calls ispravkaPotrazivanja(true) on the PzDialogPotrazivanja parent as soon as the action command is "potvrdi". That call comes before the amount is compared with the debt. If dfIznos.getVal() is greater than iznos.doubleValue(), a Yes/No confirmation appears. On No, the session key "iznos" is left unchanged, but the parent has already been told a correction exists. It will probably then act on a stale or missing "iznos". The fix is to drop the early call and make it right after each putParameter("iznos", ...). Those are the Yes branch and the else branch where the amount is at most the debt.

Cancel and every other button still only dispose the dialog, and dispose() still runs on every path. I also need to update the Javadoc so it states that the parent is notified only when an amount is given. The comparison stays a double comparison, so an amount equal to the debt is saved without a prompt. A test should check three cases. An amount above the debt with No leaves the parent unnotified and nothing saved. The same amount with Yes saves it. An amount equal to the debt saves without showing the dialog.